The native open-ad loader no longer fits the shared ad base classes and stops the build. The base manager now exposes the tag and the two layout values (`minWidth`, `minHeight`) as properties instead of getter functions. The event callback has to be created as a class instance. Layout lookups in this loader also need to be typed against the app's own resources. This loader needs to build against that API again without changing behaviour. It should keep the "native_open_ad_2" tag, use the full-card layout for both positions, and keep its load logging.

`NativeOpenAdLoader` still overrides `getTag()`, `getMinWidth()` and `getMinHeight()` as functions. `ConfigurableAdManager` now declares `minHeight` and `minWidth` as abstract vals. The other managers already override `tag` as a property, for example the close-ad classes in `AdLoader2`, so the function overrides here no longer override anything. The listener is written as `object : AdEventCallback`, but the other registrars now call it as `AdEventCallback()`, so it is probably an abstract class now. `NativeCardAdManager` now imports the app package's `R` explicitly, so I will do the same here for the layout and view ids. That base class also appends `!!` to its `findViewById` results, so I will match it for the media container, advertiser text and `imgb_selection`.

The values stay as they are. `tag` is "native_open_ad_2", and both `minWidth` and `minHeight` are `R.layout.native_full_card`. `NativeCardAdManager` picks `minHeight` when `gravityBottom` is set and `minWidth` otherwise, so both paths still inflate the full card. `NativeInterstitialController` writes these as getters. Plain initialized vals read better here because the values are constants. The catch is initialization order: if a base constructor reads `tag` or the layout values before this object's fields are set, it would see null or 0. I need to check `BaseAdManager` and `ConfigurableAdManager` for that. If they do read them, getters are the safer form.

The `!!` calls sit inside the existing `try`. A layout missing one of those ids would then throw a null-pointer exception there, and the catch probably logs it rather than crashing. Nothing else in this file should need to change. A test should check three things: `tag` is "native_open_ad_2`, both layout properties return the full-card layout, and `onLoading` still sends "openad_load_3".